The data-binding implementation classes for the match-day statistic row, the statistic bar row and the settings and dev-tools activities call framework methods through one- and two-letter names such as A(), I(), N(), m(), y(), O(), E(), e(), D() and R(), plus adapter and LiveData calls like b() and f(). Nobody can tell what these calls do without looking them up. Several comments also refer to these names, for example "the slot that E() handles". I want these classes to read like normal binding code that uses the real framework method names, so they are easier to review and maintain. Behaviour should not change.

In this statistic binding, the constructor calls N(root) and then A(). A() replaces mDirtyFlags with 0x2 and calls I(). The item setter ORs 0x1 into the flags, calls e(BR.viewModel) and then super.I(). O() routes BR.viewModel to setItem. E() always returns false. m() copies the flags and, when the 0x3 mask matches, writes both team strings through TextViewBindingAdapter.b, the pictogram through setImageRes, and the title resource onto statTitleView. y() reports whether any flags are pending. These are the standard ViewDataBinding hooks under unclear names. A() is invalidateAll, I() is requestRebind, N is setRootTag, m is executeBindings, y is hasPendingBindings, O is setVariable, E is onFieldChange and e is notifyPropertyChanged. The adapter's b is setText.

I rename each call to its framework name and leave the bodies exactly as they are. The flag values, the 0x3 mask, the replace-not-OR write in invalidateAll and the synchronized blocks all stay the same. I considered adding thin wrapper methods with readable names instead, but that keeps the cryptic names alive and adds overrides that can drift, so renaming is the honest fix. The overrides must match the superclass signatures exactly. If they don't, the @Override annotations fail at compile time, which is a useful check.

The same mapping has to go into the sibling bindings: the statistic bar binding, ActivitySettingsBindingImpl and ActivityDevToolsBindingImpl. In those, D becomes mapBindings, R becomes updateLiveDataRegistration and the LiveData f becomes getValue. The settings comment that mentions E() should probably be updated to name onFieldChange. A test should pin down that binding an item sets both team texts, the pictogram and the title on the first pass. It should also check that hasPendingBindings is false after executePendingBindings and true again after a new item is set.